Null-safe equality checks are scattered across several helpers: `EqualityUtils.areEqual`, `EqualityUtils.safeEquals`, `ComposeUtils.areEqual` and `Equality.areEqual`. Value types like `Profile`, mappers and navigation code each use one of them. I want a single shared comparison used everywhere, so equality behaves the same across the codebase and there is one fewer local helper to maintain and trust.

In `Profile.equals` the nullable fields go through `EqualityUtils.areEqual`. Those fields are id, avatar, name, bio, description, userLink, basicInfo, stats and userState. `profileLink` and the three lists are compared with a direct `equals` call, as the existing comment notes. Other classes do the same job with `EqualityUtils.safeEquals`, `ComposeUtils.areEqual` or `Equality.areEqual`. Having several helpers with the same purpose invites subtle divergence, for example in how null is handled. Kotlin's `Intrinsics.areEqual` already exists for exactly this null-safe comparison, so I'll route every call site through it and import `kotlin.jvm.internal.Intrinsics` in each file.

I am deliberately not touching the direct `equals` calls on `profileLink` and the lists. They keep their current requirement that this profile's values be non-null, and the comment stays accurate. The same goes for the reference comparison of `categoryMode` in `PostDraft`. Across the other classes I swap the helper only, and every call keeps its argument order and field.

I still need to check that each old helper really compared null-safely through `equals`. If one did, removing the local helpers afterward is a separate step. A test should pin down that two `Profile`s with null nullable fields compare equal and that differing fields compare unequal.